The phone-change screen has to move in step with the rest of the app. Other screens are being moved to take their view visibility helper and the server-room dialog from shared locations, and to call the common dialog helper directly rather than through an instance. This screen still uses the old locations and the old tip call, so it will probably stop building once the old helpers are gone. The screen should use the same shared helpers and dialog calls as everything else. Its three tip dialogs must keep showing the same titles, text and buttons: the change explanation, the upgrade-required notice and the change-count notice.

This activity imports `setVisible` from `ext` and `ServerRoomDialog` from `dialog`. In three places it calls `CommonDialogs.showTip`: when `ivIcon` is tapped in the group item, when `selectedVipLevel?.levelInt` is above `currentLevelInt`, and in the branch that shows the change-count message built from `tip_phone_change_num`. Across the project, `setVisible`, `setOnClickAction`, `hide` and `show` are being gathered from `ext`, `viewext`, `views`, `utils`, `common` and `app.util` into `app.phone2`. `CommonDialogs` is to be called as an object, with `showConfirmDialog` as the general confirm entry point. This file has to follow.

I will only repoint the `setVisible` import to `app.phone2` and `ServerRoomDialog` to `app.ui`. `onClick`, `confirmChangeData` and `showError` stay in `ext`, because nothing suggests they have moved. I must make sure no second `setVisible` import remains, which would make the call ambiguous. I could wrap `showTip` in a helper, but that would keep a second dialog API alive while the rest of the code drops it. So I will call `showConfirmDialog` directly with the same positional arguments: context, icon, title, message, an empty cancel label and "我已知晓", followed by the trailing lambda.

The risk is the parameter order. I still need to check that `showConfirmDialog` takes context, icon resource, title, content, cancel text and confirm text in that order. I also need to check that an empty cancel label hides the cancel button the way `showTip` did. Another caller passes `iconResId` and `title` by name, so named arguments are an option if the order differs. A test should tap the icon and check for the "更换说明" title with a single "我已知晓" button. It should also trigger the higher-level branch and the count branch, and check that the "提示" dialogs and the `ic_action_tip` icon still appear.